The prescription photo screen calls fragment lifecycle and helper methods through short, unclear names such as S4, S5, K3, d6, U5 and F3. It also relies on project-local picker contracts from a contracts package. A reader can't tell what these do, and the screen doesn't follow the standard AndroidX Fragment and Activity Result APIs. The fragment should use the standard, self-describing AndroidX calls for creation, arguments, context, activity and result registration. Picking a prescription photo or document must keep working exactly as before. The other fragments being brought in line are PhotoGalleryFragment, InboxNotificationPopupFragment, FeedbackFragment and ArticleFragment.

Right now the fragment sets up its two launchers in an override called S4, with the body calling super.S4. It registers them through S5, passing a PickVisualMediaContract and an OpenDocumentContract from a local contracts package. newInstance stores the prescription with d6. The injection step reads it back with K3. The pick callbacks open the content stream through U5().getContentResolver(), and withPermissions builds a PermissionRequester from F3(). From how each one is used, these probably correspond to onCreate, registerForActivityResult, setArguments, requireArguments, requireContext and requireActivity. The names themselves say nothing, though, so every reader has to work that out again.

I'll switch to the standard names. onCreate replaces S4, and registerForActivityResult replaces S5. setArguments goes in newInstance and requireArguments where the prescription is read. requireContext goes in both pick callbacks and requireActivity in withPermissions. For the contracts I'll use ActivityResultContracts.PickVisualMedia and ActivityResultContracts.OpenDocument directly and drop the contracts imports. I could keep thin project wrappers around the AndroidX contracts, but they add nothing except another name to chase. The photo request's media type becomes ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. I'm not sure what the old MediaTypeFilter.INSTANCE selected, so I need to confirm that an image-only filter is the intended behaviour for prescription photos and doesn't narrow what users could pick before.

Some edge cases need care. registerForActivityResult must run before the fragment reaches STARTED, and onCreate satisfies that. The existing comment already says the launchers must be non-null for launchDocumentPicker in onViewReady and for the click handlers, and that stays true. requireArguments throws if no arguments were set, so a fragment built without newInstance fails loudly rather than passing null to setPrescription. requireContext throws if the fragment is detached. The pick callbacks come through the lifecycle-aware result registry, so they should only run while the fragment is attached. A null uri is still ignored. The stream is still handed to the presenter unclosed, as the comment notes. I'm leaving that ownership as it is.

Other fragments follow the same pattern: PhotoGalleryFragment, InboxNotificationPopupFragment, FeedbackFragment and ArticleFragment. Their d6, K3, S4, M3, F3, L3, q4, K4 and toolbar x calls get the same treatment, using setArguments, requireArguments, onCreate, requireContext, requireActivity, getChildFragmentManager, getString, isAdded and inflateMenu. BaseFragment and any other callers of these names probably need a look, so that no override is left under the old name and silently stops being called.

A test should check that newInstance followed by creation hands the same AppointmentInfo to presenter.setPrescription. It should also check that both launchers exist after onCreate, and that launchPhotoPicker sends an image-only visual media request. Finally, it should check that a null uri from either picker never reaches presenter.onStreamPicked, while a real uri delivers an open stream.